The TV login end-to-end test checks that a channel from the local panel plays on the Live TV screen, but it stops there. Nothing checks the next step a viewer takes: opening the channel full screen and zapping to another one with the remote. A regression in the full-screen live player, or in moving to the next channel with D-pad down, would go unnoticed. The test should also cover this path: full screen plays, and D-pad down switches to the next channel, which then plays without error.

Today the test `aChannelOfTheLocalPanelPlays` goes to the home screen, clicks "Live TV", and waits for the inline player on the channels screen to reach `Player.STATE_ENDED` with no player error and a position of at least 2900. That confirms the embedded preview works. It never reaches `TvLivePlayerActivity`, so the full-screen player and channel zapping are not tested at all. I want to extend this same test rather than write a new one, because it already has the app logged in, the local panel served, and a channel playing. Starting a new test would mean repeating that whole setup.

From the channels screen I click `R.id.playerContainer`. I expect that to launch the full-screen activity, which I take from `next()` and cast to `TvLivePlayerActivity`. I wait for its player to end and record `live.streamUrl` as the first URL. Then I send a `KEYCODE_DPAD_DOWN` key-down straight through `dispatchKeyEvent`. That drives the activity's own key handling in the same way a remote would.

The part to get right is what "zapped" means. The title alone is not enough, and neither is the URL alone. The wait condition needs three things together: "Coastline 24" is visible in the content, `streamUrl` differs from the first URL, and playback has ended again. If I wait on the title alone, the assertions can run before the new stream has loaded. "Coastline 24" is probably the channel after the first one in the test fixture, and I still need to check that against the panel data. After the wait I assert the text, the changed URL, and a null player error. That pins down three things: the next channel's name is displayed, a different stream is loaded, and it plays without failing. I rename the test so its name reflects the zap. The only new imports are `KeyEvent` and the live player class.